The suggested-tour screen is out of step with its siblings. It still extends AppBaseActivity and relies on apiClient, RequestSender.ResponseCallback, bookingSearch, SuggestTourNavigator, StatusBarUtils, initStatusBar and CancelClickListener. The other activities have moved off most of these, and SearchConditionActivity is moving to a different shared base class and UiUtils.

Its UI tasks are also constructed with `this` inside anonymous callbacks, so they receive the callback object rather than the activity. I want the screen ported onto the same base, request helper, shared search state and navigation as its siblings. Tour detail and hotel package lookups should work again, and results, empty states and errors should reach the activity.

Today the activity reads check-in and check-out dates from bookingSearch.dateRange and formats them with patterns produced by decodeString. It then calls apiClient.getTourDetail or apiClient.getSuggestPackages with a RequestSender.ResponseCallback whose onSuccess parses the body with Gson. In the tour case it hands the serialized entity to SuggestTourNavigator.openTourDetail. In the package case it checks hasTours and posts ToursLoadedTask or ToursEmptyTask. The header code sizes llStatusBar through StatusBarUtils and calls initStatusBar, and the cancel card gets a CancelClickListener. Those pieces belong to the old base layer, and SearchConditionActivity is being moved off its own counterparts of them.

The clean fix is to extend the same base that SearchConditionActivity will use, ItemTouchHelper$ViewDropHandler, whose name is unclear but which is the shared one. I take everything else from what that base and its siblings expose. The search state is the inherited setMaxEms object. Its setObjects member carries the two dates as getCalendarDateSelectedColor and createTranslationAppearAnimator. The request helper is resourceHelper, and callbacks implement LocationPermissionHelper.ResponseListener with onResponse and onFailure instead of onSuccess and onError. Status bar height comes from UiUtils.getStatusBarHeight, and status bar setup is the inherited Whitelist$TypedValue, matching the sibling. I could keep thin adapters mapping the old names onto the new ones. That would leave a second vocabulary for one screen, though, so I port the calls directly.

The request signatures differ, so the arguments must be remapped rather than renamed. getTourSuggestDetail takes the tour id as a long, so I parse entry.tourId with Long.parseLong. It still passes Long.valueOf(entry.tourId) later, plus the tour code and type. requestSuggestPackageForHotel now takes hotelDetail.provinceId as its first integer and hotelDetail.hotelId where hotelCode used to go. The count arguments come from the shared state. SearchConditionActivity will feed setMaxEms.isCompatVectorFromResourcesEnabled to the adult stepper and setMaxEms.setMaxEms to the room stepper, which tells me which field is which. I still need to confirm against the helper's parameter order that each count lands in the right slot. Parsing a non-numeric tourId now throws before the request, just as Long.valueOf would have.

Separately, `new TourDetailErrorTask(this)`, `new ToursLoadedTask(this)` and `new ToursEmptyTask(this)` sit inside the anonymous listener. There `this` is the listener, not the activity. All three get SuggestTourActivity.this. The loaded case moves to SuggestTourRefreshTask, and navigation moves to SendRequest$Builder.setIconSize, which takes the activity and the JSON string as openTourDetail did. The cancel card takes SuggestTourCancelClickListener. A malformed package response still leaves the screen unchanged. The failure callbacks stay empty, as before.

Other places need a look too. Every referenced helper has to exist with these exact signatures. resourceHelper and serializer must be reachable from the new base. The date pattern decoding stays untouched. Other activities still extending requestGetDeliveryFee, such as RequestTransferActivity and ForeignTransferActivity, are probably being handled separately, so I leave them alone.

A test should pin down several things. The date strings come from the shared state's two dates. The tour request carries the parsed id, the code and the type. The package request carries the province id, the hotel id and the two counts in their intended slots. A response with tours posts the refresh task and one without tours posts the empty task, each constructed with the activity. A parse exception in the tour callback posts the error task with the activity. The serialized entity reaches navigation with tourId and tourType copied from the entry.